The FUT/OPT trade edit window has several rough edges. Printing an allocation freezes the whole UI until the print job finishes. When the server sends no reply while a trade is processed, the code fails on a null message instead of telling the user. Choosing YES to clear the table before adding new rows leaves the old rows on screen. A blocking "Send Failed… another window waiting" popup appears whenever the receive block can't be set. The window should stay responsive while printing, report a missing server reply, refresh after clearing, and stop showing that popup.

In runPrintAlloc the background thread calls SwingUtilities.invokeAndWait. The Runnable it passes does the formatting, works out a poll interval from the page count, and then, if prtFmt.isPrintStarted(), sleeps in a loop until isPrintDone(). All of that runs on the event dispatch thread. The loop has no timeout. So for the whole print job the EDT does nothing but sleep: the window can't repaint and ignores input. The comment there even says the event thread stays busy until printing is done. Running this on a worker thread is pointless if the blocking part is handed back to the EDT.

My fix is to split the work. The first invokeAndWait keeps the formatting and computing the interval. It passes the interval out through a one-element final long array, because an anonymous inner class can't assign a local variable. The wait loop then runs on the background thread itself. A second invokeAndWait does the existing cleanup, such as nulling pgC, so that state is still touched only on the EDT. I'm not moving the formatting off the EDT, since it probably touches Swing components. Only the sleeping is the problem.

The split brings up one edge case. The current code notes that a null prtFmt fails inside the catch at processPages. If that happens, the interval is never set and stays 0. So I guard the loop with sleepTime[0] > 0 before calling prtFmt.isPrintStarted(). Otherwise the background thread would throw a NullPointerException on prtFmt, or, after some other early failure, could spin on Thread.sleep(0). Because of the short-circuit, prtFmt is never dereferenced on that path. The 1 to 4 second intervals by page count stay the same. The loop still has no timeout if printing starts and never finishes, and I'll leave that as it is.

In runProcThr, retMsg.getActionCode() is called right away. When the server sends nothing back, retMsg is null and this throws. I'll read the action code only when retMsg is non-null. After processMsgErrCode, I'll show "ERROR: Receive Failure!\nServer Not Responding!" and return, before the errCode == -1 branch reaches retMsg.getObjLoad(). processMsgErrCode is still called with a possibly null retMsg. That lives on the parent, and I still need to check that it copes with null. The log line prints the previous actionCode in that case, which is harmless.

Four places show the "Send Failed due to another window waiting on a response from server" dialog when SET_RECVBLOCK fails: getDefAllocID, saveTblRec, printAlloc and runProcThr. I'll remove that popup and keep the Debug.println in each. Each branch keeps its existing result: allocDefID set to null, errCode -1, or an early return. Callers see no difference. Since no other file changes, whether callers or the parent surface this failure some other way still needs a check.

Last, when the user answers YES to clearing existing rows, the code calls rows.clear() without notifying listeners, so the JTable keeps painting stale rows. Adding fireTableDataChanged() right after the clear fixes that. Tests should check four things. Printing a multi-page allocation must leave the EDT responsive, for example by confirming that a Runnable queued with invokeLater runs before the print is done. A null prtFmt must end cleanly and still run the cleanup. A null server reply must produce the "Server Not Responding" dialog with no exception. Clearing rows must make the table fire a data-changed event.